The notification-building code in our Firebase messaging service calls the builder through short, meaningless method names such as u, j, l, f, k, i, s and b. Nobody can tell what each call sets, and it breaks whenever the library changes. It should use the builder's readable public API.

The code builds a notification and sets each field through short calls whose meaning is unclear. Only setSound and the large-icon bitmap use readable names. The rest I can work out from the arguments and the order. The drawable resource is the small icon. The text is the content text. The default flag 1 is for setDefaults. true is setAutoCancel. The app name string is the content title. The PendingIntent is the content intent. 1 is the priority. The last call returns the Notification that is passed to notify. I will switch each call to its documented builder method and keep the same arguments, so nothing changes in behaviour. That includes the per-notification request code that keeps each "url" extra apart under FLAG_UPDATE_CURRENT.

The builder's declared type probably still needs a look. If it resolves to a class that only offers these short names, the readable calls will not compile. That import or declaration, and maybe the dependency setup, may have to change with this file. A test should post two notifications with different ids. It should then check that the title, text, small icon and auto-cancel are right, and that each content intent still carries its own url.